On the sign-in screen, the "Continue with Email" and "Continue as Guest" buttons show only a bare text label. The intended design gives each button a laid-out label. The email button should show an email icon beside its text, with the icon and the text in the same primary text colour. The guest button's label should sit centred with horizontal padding. Right now the buttons look unlike the rest of the design.

At the moment, AuthSingletons builds continueEmailContent and guestContent with its private text helper. That helper wraps a plain string in a ContentSlot lambda, so each button gets nothing but a text node. The form's field labels and placeholders already use ComposeLambda2 cases, for example displayNamePlaceholder uses ComposeLambda2(20). The richer button content belongs there too: cases 17 and 18. Case 17 builds a row that fills its space and centres its children on both axes. In it go the email icon at 18dp, a 10dp spacer and the "Continue with Email" label. The label uses titleSmall at 15sp, semi-bold, in AppColors.primaryText, which is the icon's colour. Case 18 builds a centred box with 16dp horizontal padding for the guest label. I keep the existing keys -1040251361 and -1040251360, so the slots' group identity does not move. I also keep the false flag that the other ComposeLambda2 slots pass.

I could extend the text helper to take an icon and padding. But these layouts differ from each other, and the neighbouring slots already delegate to ComposeLambda2 cases, so two new cases fit better. The class Javadoc has to change as well: it should list the two button labels with the ComposeLambda2 cases rather than with the plain-text ones, and keep only the icons and the secondary button's label there. secondaryButtonContent stays on the text helper as "Back". A test should check that both slots render their labels and that the email row contains the icon. It should also check that the icon and the label share the same colour, and that recomposition skips correctly when changed marks the inputs unchanged.